The top app bar block in the metrics chart section works, but it is nearly unreadable. It reaches scheme colors, the default top app bar colors, the unspecified-color marker, the height values and the app bar call itself through short, unclear names such as F.B_2, F.R0_2 with fields a to e, H.m_2 and Q.j_2.d. Nobody can tell which color ends up in which slot. The code should state plainly what each value is, with identical colors, caching and rendering, so later color tweaks can be made with confidence.

Today ChartSectionContent's invoke does the following when it does not skip. It reads the local color scheme twice through F.B_2.of, once to take primary and once to keep the scheme. It takes an "unspecified" long from graphics.m_2.g. It then checks the scheme's defaultTopAppBarColorsCached. If that is null, it builds an F.R0_2 from five colors. It looks these up with F.D.b using 35 and four fields of H.m_2, and stores the result back on the scheme. After that it merges the caller's values with those defaults, builds a fresh F.R0_2, and hands it to F.h_2.b together with content that Q.j_2.d wraps around an AuthSectionContent. The logic is fine. What holds it back is that none of the names say what they are.

The cause is that the helpers it leans on carry unclear names. In the rest of the codebase, these same helpers are being given readable equivalents in the compose package. The scheme wrapper becomes SchemeColors with a fromToken lookup. The five-color holder becomes TopAppBarColorValues, with containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor in the same order as a to e. The wrapper becomes ComposableContent.remember, and the app bar call becomes ComposeCalls.topAppBar. The constants become ComposeCalls.TOP_APP_BAR_EXPANDED_HEIGHT, TOP_APP_BAR_SMALL_CONTAINER_HEIGHT and COLOR_UNSPECIFIED. For the token arguments, I would rather refer to TopAppBarSmallTokens.INSTANCE's getOnScrollContainerColor, getLeadingIconColor, getHeadlineColor and getTrailingIconColor, taking their ordinal(). Copying numbers would leave the reader guessing again. The literal 35 for the container color I leave as it is, because I have no token accessor for it that I am sure of.

I am choosing to rename in place rather than restructure. The code suggests I could fold the two consume calls into one, or drop the defaultValue and tokenValue locals, which look unused. I am leaving both alone. The task is readability with unchanged behavior. Removing reads of composition locals or reordering them inside a composable is the kind of change I would want to make separately and check on its own.

The edge cases sit in the 16L handling, and they must survive the rename exactly. The first slot takes the cached containerColor only when this.$contentColor equals 16L. The second and third take unspecified unless it is 16L and otherwise fall back to the defaults. The fifth is written the other way round, with unspecified == 16L choosing the default, and it means the same thing. The fourth uses the scheme's primary unless that is 16L. I keep every comparison and its direction exactly as it is. I also keep the cache write as it is, so the defaults are still built only while the field is null. The merged object is still a new instance on each call, so the cached one is never changed. The comments get updated to use the new type and constant names. The key -1927526188 and the flags value 3078 passed to the app bar call stay the same.

Other files need the same treatment, and related ones are already moving. MetricsScreenKt uses SchemeColors and ColorKt.Color, and Support and LoginContent use ComposeCalls.set, Outlined and animatedVisibility. The leftover uses of these names across the rest of the project still need a look, so nothing points at two names for one thing. Imports here gain the material3 tokens class and the compose helpers, and the blank-line layout is tidied.

A test should pin down the outcome, not the names. It should render the chart section under a known color scheme and assert the five colors the app bar receives. That covers the case where $contentColor is 16L and the case where it is an explicit color. The test should also check that defaultTopAppBarColorsCached is filled after the first composition and is the same instance on the second. Most importantly, it should confirm that the token-based lookups give the same colors the old H.m_2 fields did.